The second banner ad field in the image list screen is called `banners`. The name sits badly next to `bannerview1`, which holds the other banner in the same screen, and the plural wrongly suggests a collection. Rename the field so the two banner references read as a consistent pair. Ad loading, placement in the container and cleanup must behave exactly as before.

The activity keeps two Audience Network `AdView` fields. One is `bannerview1`. The other, created in `loadbanner1()` with `getString(R.string.banner_id)` and `AdSize.BANNER_HEIGHT_50`, is called `banners`. That method attaches an error listener that shows a Toast, adds the view to `banner_container_list1`, and calls `loadAd()`. The destroy path calls `banners.destroy()` beside `bannerview1.destroy()`. The code works, but `banners` is a single view with a plural name, and it does not match its sibling. That makes the existing comment about "both banners" using separate instances harder to follow.

I am renaming it to `bannerview`. It is a plain rename of a private field: the declaration, the construction and listener setup in `loadbanner1()`, the `addView`/`loadAd` calls, and the destroy call. Because it is private, no other class can refer to it. If I miss a use, the compiler will catch it. I am not restructuring the two banners into an array or a helper. That would change more than the naming problem calls for. Behaviour should stay the same. One thing to check by hand: the destroy path still calls `destroy()` on the field without a null check, as before, so the screen should still open, show the second banner in its container, and close without errors.